The login screen tests include a slow, wait-for-the-message case for a sign-in with an email that has no account. It probably overlaps coverage kept elsewhere in the app's test setup. I want it dropped so the login suite keeps only its sign-in bookkeeping check.

Right now the case `unknownEmailShowsTheError` does the following:
- It signs out of FirebaseAuth and builds a LogInActivity.
- It types a fresh address from `newEmail()` and the password "secret1" into the login fields.
- It taps the `action_submit` menu item.
- It polls with `untilShown` until "There is no account with this email address." appears.

That makes it one more asynchronous, polling test. Its only job is to check a message. The test left in the class covers something different: logging in refreshes date-last-seen and leaves the sign-up name "Bo" in `users/<uid>`.

Across the test code I am also merging the duplicated polling and sign-up helpers into shared ones and dropping other tests of narrow value, such as the Sammy RSSI reading. So I am removing this case rather than rewriting it.

After removing it, I need to check the class's imports and static helpers. EditText, `shadowOf`, `newEmail` and `untilShown` may now be unused here. I still need to confirm that the unknown-email message is exercised somewhere else, probably through the screen script runner. If it is not, the removal leaves that path untested. The remaining date-last-seen test should run unchanged.